A long press on an uncoloured shape of another colour should select that shape's palette colour. Today the event the processor returns for that case says only "painting failed", with an optional throwable. It gives the caller no game data and no palette index to act on.

Today `ErrorEvent` is documented as "Painting failed" and holds only an optional `Throwable`. Nothing in it tells the receiver which shape or colour was involved. For the long press, the case the processor reaches is not a failure at all. The press landed on an uncoloured shape whose colour differs from the selected one, and the wanted reaction is to switch the palette to that colour. To do that, the caller needs the `GameDataGl` and the shape's `ColorIndex` in the palette, not an exception.

I am repurposing `ErrorEvent` rather than adding a sibling event, which keeps the existing `ColoringEvent` set small. I will drop the throwable, make both fields required, import `ColorIndex`, and document that a tap never yields this event. Wherever `ErrorEvent()` is constructed or read, the code probably needs updating. A test should pin three things. A long press on the blue shape while red is selected returns this event with index 1. A press on a shape of the selected colour, on an already coloured shape, or off the shapes is a miss.